In the collection list, scrolling makes course cards show another course's thumbnail or title whenever a course has no thumbnail url or an empty title. Reused rows keep what they showed before. Each card should show only its own course's data, blank where data is missing.

In onBindViewHolder, position 0 always gets the default track background. Other positions load course.getThumb_img() through GlideUtils.loadImage only when the url is non-empty, and they set mCourseNameTxt only when the title is non-empty. RecyclerView recycles view holders, so when a bound course lacks either value, the view keeps the image or text from whatever course last used that holder. The existing comment even says an empty url "leaves the image view as it was", which is the bug. The fix is to reset each view explicitly in the empty branch. That means clearing the drawable with setImageDrawable(null) and setting the title to an empty string.

I could load the default placeholder instead of null. But the intent is to clear, so I'll keep it simple and update the comment to match. There is a possible edge case: an in-flight Glide request on the recycled view could still land after I clear it. Whether GlideUtils cancels it is worth a look. The lesson-count text is always set, so it needs nothing. A test should bind a holder with a full course, rebind it with a course that has no thumb and no title, and check that the image and text are empty.